The native ad wrapper does not compile against the reorganised ad modules. It still expects an integer ad type, an unclear host-activity type where the rest of the ad code now uses a LifecycleOwner, the old AdParams type for showAd, and the old package locations of the ad cache, logger and ad data. It also calls the long NativeAdInfo constructor with trailing filler arguments. The wrapper should fit the current base renderer, container and cache so native ads build and show again. Rendered ads should look and behave as before, and ads that are not native should still go to the full-screen path.

NativeAdWrap extends AdViewRender and does two jobs. buildAdView and createRender turn an AdData plus a SplashAd into a NativeAdInfo. buildAdView replaces a missing title, description or icon URL with an empty string and a missing button label with a fixed default. showAd asks the ad cache whether the data is native, logs the answer and registers the OpenCallback with SplashManager before showing. Today it imports AdCacheManager, AdLogger, AdData and AdParams from packages the surrounding code has left. It takes an unclear o00OoOO0_2 as the host activity and keeps adType as an int.

The cause is the shift around it. The abstract createRender in AdViewRender now takes a LifecycleOwner. AdContainerWrap.getHostActivity now returns a LifecycleOwner, and null unless the activity is a ComponentActivity. The cache now lives in app.ad.core.loader.cache as a singleton reached through INSTANCE. Its isNativeAd takes an AdData from adsdk.core.base.common.view.data.bean. AdLogger has moved to app.ad.common.base.log. The only binder in play is AdViewBinder, with DefaultAdViewBinder as its default. So the override no longer matches its parent, and several imports point at nothing.

I could keep the old types and adapt at the edges, for example by wrapping a LifecycleOwner in the old host type or converting the type string to an int code. That only adds a translation layer that nothing else uses. The ad type is a string on the SplashAd side, and the cache already tests it with contains("native"). So adType becomes a String and getAdType returns it. I still need to check how the constructor fills adType and whether any caller compares it against integer constants. Likewise, buildAdView and createRender take a LifecycleOwner directly, and showAd takes an AdViewBinder in place of AdParams. For NativeAdInfo I use the eight-argument constructor. The trailing null, null, 768, null looks like a defaults mask. The short form states only the fields I actually have. I still need to confirm that the remaining fields default to the same values.

Edge cases worth naming: isNativeAd now picks, among the tracked SplashAds whose position name equals the data's placement id, the one with the highest id. It returns false when none is tracked or its type is null. An untracked placement therefore reads as non-native, and the logged showAd line will say so. getHostActivity can return null, so createRender has to cope with a null LifecycleOwner as before. The empty-string and default-label fallbacks in buildAdView stay as they are.

Beyond this class, every caller of showAd now has to pass an AdViewBinder, and every caller of createRender or buildAdView has to pass the container's LifecycleOwner. Any other AdViewRender subclass needs the same signature change. Anything reading getAdType as an int has to move to the string. The SplashManager path remains as it is, keyed by the ad name.

A test should pin down several things. createRender with a LifecycleOwner, and with null, yields a NativeAdInfo whose title, description and icon URL are empty when the NativeData lacks them, and whose button text falls back to the default. With two tracked SplashAds on one placement, the cache should use the higher id when deciding native versus full-screen. showAd should register the callback under adName, log the native flag, and return true on both paths.